The license-number chip list still relies on a project-local list adapter base class and its own holder type. The rest of the UI, including the violation list, the changelog and the home screen, is moving onto the standard AndroidX RecyclerView adapters. This adapter needs to follow so that callers can treat every list adapter the same way through the standard API.

Today LicenseNumberAdapter extends ListItemAdapter and overrides onBindViewHolder taking an ItemHolder. It reads the bound item from differ.currentList, casts it to LicenseNumber and puts getLicense() into the chip. The neighbouring adapters are switching at the same time: ViolationAdapter is moving to ListAdapter, ChangelogAdapter to RecyclerView.Adapter, and HomeStateHandler will call submitList on both list adapters. So the custom base class is being dropped across the board. I could keep a thin wrapper, but that would leave two adapter hierarchies side by side, so I will extend androidx ListAdapter directly.

The bind override must then take RecyclerView.ViewHolder, because that is the signature ListAdapter declares. The item lookup becomes mDiffer.mReadOnlyList. ChipClickListener reads the list the same way, from the current list at click time, and it still checks for a -1 adapter position first. LicenseViewHolder probably has to extend RecyclerView.ViewHolder now, which still needs a look. A test should show that a submitted list binds each chip's text and that the remove and select clicks deliver the right item.